Several UI tests repeat the same setup: mark the app as already launched so it skips to the home screen, launch it, and wait. That should live in one shared place. The compete result test is also brittle. It requires rank 1 and a tight upper time bound, so it fails when the quiz server holds other entries or the run is slow. It should check consistency instead.

Right now each test class's setUp writes the "shut" setting through Preferences, creates an AppHost, launches, and runs for 300 ms. The code is the same in CompeteTest, QuizTest and ShareTest. I'll move it into a static factory on AppHost that returns a host already sitting at the home screen. Each test then gets its home activity from host.top() rather than from launch's return value. I prefer a named factory over a base test class because the tests already use AppHost as their one helper, and setUp still stays visible in each file.

In the compete test, the result popup's rank is asserted to be "1" and the time must be under 1520. Rank depends on whatever the server already stores, and the time includes the five-second penalty for the wrong answer plus real elapsed time, so an upper bound is fragile. Instead I'll read the rank shown in the popup and keep only the lower bound of 500. I'll then require the details screen to show "第 <rank> 名" and require the server's s0301 response for id 1 to contain that same val. That pins the popup, the details screen and the server to one value without hardcoding it. The compete_num check of "2" stays as it is. QuizTest and ShareTest only need the setUp swap.